In the photo editing screen, the boolean that decides whether the toolbar shows the crop action or the progress loader is named `cropReady`. Its value means the opposite of its name: it is true exactly when the loader should appear and cropping is not available. Please clear up this misleading state so the menu logic reads correctly. The visible behaviour must stay exactly the same.

Right now `cropReady` starts as true, is set to false once setup finishes, is set back to true in `SaveImageTask.onPreExecute`, and is set to false again in `showResult`. `onPrepareOptionsMenu` shows `menu_crop` when it is false and `menu_loader` when it is true. So the flag really means "show the loader", and anyone reading `setVisible(!cropReady)` on the crop item would reasonably assume the logic is inverted. I want the name to match the meaning without touching any behaviour.

I could keep the name and flip every value and condition, but that means changing the initial value, all three assignments and both visibility checks, and any of those edits could introduce a real bug. Renaming the field to `showLoader` keeps every true/false value and every condition as it is. Only the identifier changes: the field declaration, the assignment at the end of setup, the two assignments in `SaveImageTask`, and the two `setVisible` calls. No other file changes, so I only need to check that nothing else in this class still uses the old name. A test should confirm that the loader is visible and crop hidden at startup and during a save, and that the reverse holds after setup and after `showResult`.